The flash-mode button in the camera screen loads its icon through the project's own `compat.DrawableLoader`. That wrapper should go, and the icon should be loaded through the standard AndroidX AppCompat resource loader instead. The button must still show the same icon for each flash mode.

In `ClickListener`, the flash-toggle case picks a resource id `j` from the current flash mode. It then sets `activity.flashButton`'s image from `DrawableLoader.getDrawable(activity, j)`, and after that calls `cameraController.setFlashMode`. `DrawableLoader` is a project-level compat helper. I'm replacing it with `AppCompatResources.getDrawable(activity, j)`, which takes the same (Context, int) arguments and also returns a Drawable. That makes it a direct swap at this call site. AppCompat's loader also inflates vector drawables on older API levels, which is probably the reason for the local helper in the first place.

Other places probably call `DrawableLoader` too, and each needs a look. The `compat` package can only be removed once nothing references it, and the AppCompat dependency has to be on the build path. The ids stay as they are, so the mapping from mode to icon does not change, and neither does the `setFlashMode` call. A test should cycle through the flash modes and check that each one shows its expected icon and that no call returns a null drawable.